Deleting a virtual card more than once from the detail bottom sheet misbehaves. Results from an earlier delete request keep reaching the sheet after a new one starts, so the loading state and error or success handling can react to a stale request. Only the most recent delete request should drive what the sheet shows.

Today each delete call runs `_deleteCardEvent.removeObserver(deleteCardObserver)` and then adds the repository's new LiveData as a source of the mediator with that same observer. But `removeObserver` acts on observers of the mediator itself, not on its sources. `deleteCardObserver` is only ever passed to `addSource`, so that call probably does nothing. Every earlier `deleteVirtualCard` LiveData stays attached, and any late emission from it still sets `isLoading` and may call `coordinator.showErrorOnDeleteCard()`. The comment on the observer field describes the intended behaviour, which the code never achieves.

I will keep a reference to the current source in a nullable field. On each delete I remove that source with `removeSource`, then fetch the new one, store it and add it with the same observer. Reusing the observer instance stays fine, because `addSource` only objects when the same source is paired with a different observer. On the first call there is nothing to remove. When no card number is set nothing runs, and the previous source stays attached. The comment needs rewording to match. A test should trigger delete twice and check that an emission from the first source no longer changes `isLoading` or reaches the coordinator, while the second source still does.